While a share button such as the QQ one shows its upload progress, the ring drawn in the button's icon can spill past the icon's edges. Part of the stroke gets cut off, most visibly on some screen densities. The whole ring, stroke included, should sit inside the icon's bounds at any density, so progress looks tidy. A test should hold this in place so it does not come back.

In CompoundProgressButton's ProgressDrawable, the draw code takes the bounds' width and height and a radius of half the smaller side. It then insets the ring by a padding before drawing the arc. That padding is currently mProgressPaint.getTextSize() / 1.95f. The text size has nothing to do with how thick the ring is. When the text size is small next to the stroke width, the inset is less than half the stroke. The outer half of the stroke then lands outside the drawable bounds and is clipped. Since text size and stroke width likely come from different dimensions, how bad this looks probably changes with density.

The fix is to base the inset on the paint's stroke width instead: mProgressPaint.getStrokeWidth() / 1.95f. A stroke is centred on its path, so it reaches half its width on each side. Dividing by 1.95 rather than 2 gives a little slack beyond that half. I'll keep the existing divisor and change only what it divides. Adding a separate margin constant would also work, but it would drift out of step whenever the stroke width changes.

In PublishTest, the test runs at xhdpi so the sizes are fixed. After clicking share_qq, it takes the top compound drawable as a ProgressDrawable and draws it onto a plain Canvas so the arc bounds get computed. It then asserts that arcBounds.left is at least half of R.dimen.normal_8dp, which is probably the stroke width. Checking the left edge seems enough, because the inset is the same on every side.